The community and user repositories, the community REST interface and the view models all refer to the API response envelope as ApiResponse2, while other parts of the codebase use ApiResponse for the same envelope. Two names for one wrapper make signatures confusing and invite mistakes where generic types must line up exactly. I want every community endpoint, the repository calls built on them, and the mappers that unwrap their results to use the single ApiResponse envelope. Every endpoint should behave exactly as it does today: the same requests, the same mapped results, the same errors.

Each public method in CommunityRepository2 except uploadAttachment follows one pattern. It declares a local class that extends Lambda and implements Function0, and its invoke() returns a Call<ApiResponse2<T>> from a CommunityRestApi method. That class goes to ApiResults.executeForResultMapped$default with an explicit type witness, and a mapper turns the resulting Resource2 into the domain type. The mappers are NameExtractor, IdExtractor, ItemPageMapper, CategoryListMapper, CategoryMapper, TopicListMapper, TopicListMapper2, CommunityDetailMapper, TopicMapper, UnwrapCommunityMapper, UnwrapCommunityMapper2 and SortParamListMapper. The envelope type appears in the lambda's superclass, its interface, the invoke() return type, the local variable, the witness, and in places the Resource2 variable. In editCommunity it also appears in the Function1<…, ActionStatus> that holds UnwrapCommunityMapper.

The problem is the duplicate naming of the envelope, not the behaviour. Java generics are invariant, so Call<ApiResponse2<T>> and Call<ApiResponse<T>> are not interchangeable, even if one type extends the other. I could leave ApiResponse2 as a subclass or alias of ApiResponse. That would keep the repository compiling only if the interface kept returning ApiResponse2. Any caller that tried to treat these calls as carrying the common envelope would then need wildcards or casts. The code already needs //noinspection unchecked in several places and a raw Function1 cast in getSortParams, and I don't want to add more of that. Renaming consistently, from the Retrofit interface out to the mappers, is the cleaner fix.

That sets the order of work. The CommunityRestApi declarations change first, because every invoke() returns exactly what those methods declare. That covers createCommunity, getNewCommunities, uploadCommunityIcon, createCommerceThread, updateCommunitySettings, getCommunitySetting, getCommunities, getCommunityDetail, getCommunityTopics, getThreadSorts and the active-topics endpoint. Next come the local call classes, variables and witnesses in the repository. ImageUploadCall is a separate class used by uploadAttachment, so it has to return the new type too. UserRepositoryImpl and CommunityViewModel build their calls the same way against other APIs and need the same treatment. The comment about toResponseObservable keeping the envelope should name the new type. The mappers' declared input types also need a look. UnwrapCommunityMapper is assigned to Function1<ApiResponse<ActionStatus>, ActionStatus>, so its signature must agree, and the others probably declare their input in the same way.

The raw casts are the edge case I worry about most. Because of `(Function1) SortParamListMapper.INSTANCE` and the unchecked witnesses, the compiler may not flag a mapper still typed against ApiResponse2. Erasure also means a mismatch would not fail at construction. It would fail later with a ClassCastException when the mapper touches the data. So I will check each mapper's declared type against the envelope it now receives, rather than trust a clean build. I also need to confirm that ApiResponse deserializes the same JSON fields the old envelope did. Otherwise getData() could quietly come back null.

Nothing else in these methods should move. The field maps stay the same, including the discarded fields.get("allow_thread_moderation") before allow_chat is put. The IntrinsICS null checks, the default arguments (null, createApiCall, 1, null) and the choice of mapper per method are unchanged too. I am only changing the type parameter.

Tests should pin down, for each repository method, that a stubbed call returning an envelope with data maps to the same result as before. That means the created id from createCommunity and createCommerceThread, the category list and single category, topics and roles, the settings info, the sort params, and the action status from edit and upload. A second check should cover a representative JSON response for one or two endpoints. It should confirm that Retrofit's converter fills the new envelope's data so the mappers see it. Error responses should still come out as the same Resource2 failure.